Data-binding classes dispatch view clicks through several differently named callback interfaces. These include ClickHandler from two packages, ClickListener and OnClickHandler, with methods named onClick or onCallbackClick. We want every binding to implement one shared click callback so listener wiring is uniform and the bindings are interchangeable.

Today BannerNoticeBinding implements app.core.listener.ClickHandler and overrides onClick(View, int action). The override forwards to the LandingBannerViewHolder listener only when it is non-null, and it never checks the action id. Sibling bindings use listener.ClickHandler, callback.ClickListener or app.callback.OnClickHandler, and some name the method onCallbackClick. The generated listener impls probably have to know about each variant. I am consolidating on app.core.listener.OnItemClickHandler with a single onItemClick(View, int) method. I prefer that to keeping ClickHandler and pointing the others at it, because its name fits every binding and ClickHandler exists in two packages.

Here the change is just the import, the implements clause and the method name. The body stays as it is, so a null listener still drops the click and the int stays unused. ClickListenerImpl and whatever invokes onClick on this binding still need a look, since they probably call the old method name. A test should pin down two things: a click reaches the view holder through onItemClick, and a null listener is a no-op for any action.